In RecordEditTabDefBlock, the F2 handling picks the multi-record edit browser and editable browser fields by comparing getMask(fieldId) against bare integers (10026, 10025). Nobody can tell what these numbers mean, and they silently go stale if mask codes change. Mask checks should name the field type they select, as the other mask and operator checks in the codebase are being converted to do.

Right now the F2 path reads the field's mask and compares it with 10026 to cast the control to MultiRecordEditBrowserWindow and call runF2. It compares with 10025 to do the same for EditableBrowserWindow. In both cases it returns false. Apart from the cast in each branch, the only hint at meaning is the comment above each check. A wrong digit would produce a ClassCastException or skip the field's own F2 without any warning.

I'm replacing each literal with a named constant on ConfigTableFieldMASK: MASK_MULTI_RECORD_BROWSER and MASK_EDITABLE_BROWSER. That matches how the other mask checks are being changed to use names like MASK_BROWSERBUTTON and MASK_MONEY. Putting the names on the mask class keeps the code definitions in one place and avoids a local copy in this file. Those two constants must exist on ConfigTableFieldMASK with the values 10026 and 10025. Otherwise behaviour changes. The ordering of the checks and the return values stay exactly as they are. A test should confirm that fields with each mask still dispatch F2 to the matching window class.